Fragments across the app cast getActivity() to AppCompatActivity before passing it to PostAPIAsyncTask, Toast or LinearLayoutManager. If the host activity is anything other than an AppCompatActivity, they crash with ClassCastException. The casts are unnecessary and should go, so these fragments work under any activity.

In RatingReviewPopupFragment, the rating submission builds postParams and then constructs PostAPIAsyncTask with (AppCompatActivity) getActivity(). A comment beside the cast admits it throws ClassCastException if the host is not an AppCompatActivity. The same cast repeats in many fragments: VerifyNumber, BreakdownMap, Signup, ForgotPassword, WorkShop, CarWashBooking, AddCar and others. It appears wherever a task, a Toast or a LinearLayoutManager is built. Toast.makeText and LinearLayoutManager accept a plain Context, so those casts add nothing but risk.

I drop the cast everywhere, pass getActivity() directly, and remove the unused AppCompatActivity imports and the now-stale comment. For PostAPIAsyncTask, this only compiles if its constructor accepts an Activity or Context. I need to check its signature and widen it if it still demands AppCompatActivity. I also need to check that it uses nothing specific to AppCompatActivity internally. A test should host one of these fragments in a plain FragmentActivity and confirm the request fires without a crash.